The handler that loads another user's profile is hard to follow. Its success callback, JSON parser, parse-error type and event bus all carry short, unclear names. I want it written against the real library APIs, matching the other response handlers, so it stays maintainable. Profile loading, event posting and error tolerance must behave exactly as before.

Right now UserInfoResponseHandler overrides a(statusCode, headers, response) and calls super.a first. If the inherited success flag is set, it parses result.data.user with new com.b.a.k().a(..., UserInfo.class). A non-null user goes to a.a.a.c_2.a().a(userInfo) before it is stored on the fragment and initUserPage runs. com.b.a.C and JSONException are swallowed. Those opaque calls are really the async HTTP client's success callback, Gson's fromJson with its JsonSyntaxException, and EventBus.getDefault().post. So I name them directly instead of adding wrappers, which would keep the indirection. The ordering, the null check and the two swallowed exception types must not change. A missing key or a malformed user string should still leave the page untouched, and only a non-null user is posted.

ApiResponseHandler has to expose the method as onSuccess, or @Override stops compiling. UserInfoResponseHandlerEx, UserMarkListHandler and LoginCallback move to the same name, and every other subclass still needs a look. A test should check one thing for a valid payload: exactly one post, then userInfo is set, then initUserPage runs. For a malformed user string or success false, it should check that nothing happens.